The load pipeline sources don't follow the project's Kotlin formatting style. LoadPipelineStepTask and its factory contain many overlong single-line expressions, signatures and calls, plus an import that appears unused. Several neighbouring files have the same problems: queue bean factories, the destination task launcher and the bulk-load partitioner, some also with out-of-order imports. This makes the code harder to read and review, and a formatting check would flag it. I want these files brought into line with the standard formatter's output, with no change to behaviour.

In its current form, LoadPipelineStepTask squeezes a lot onto single lines. KeyState is declared with all three constructor properties on one line. In accept, the getOrPut that builds the state and the flush check (`current != null` followed by `flushStrategy.shouldFlush` on the record count and elapsed time) are each one long line. The same goes for the handle signature, the filterValues/keys/forEach chain in flushAged and the `output.queue.publish` call in emit. The factory also declares its pipelineInputQueue parameter type on one overlong line and writes the two LoadPipelineStepTask constructor calls with hand-made continuation breaks that don't match the formatter. The import of DestinationConfiguration looks unused. Before dropping it I'll confirm that nothing in the file references it, and the compiler will tell me.

None of this is a functional problem. The file simply isn't formatter-clean, and neither are several files that sit next to it. In the queue bean factory and the bulk-load pipeline file, StrictPartitionedQueue is imported before StreamKey, and one file also has MultiProducerChannel out of place, so the imports aren't in lexicographic order. Long generic return types, a Condition implementation, the stream-loader close calls in DefaultDestinationTaskLauncher and the BulkLoadCompletedUploadPartitioner overrides all overflow in the same way. Those files get the same treatment so the package is consistent.

I could ask for a suppression, widen the allowed line length, or hand-wrap only the worst offenders. Each of those leaves the code diverging from what the formatter produces, so the next automated format run would churn these lines again. I'd rather produce exactly the formatter's layout. That means one argument per line, with trailing commas when there are several, once a call or signature no longer fits. Chained calls break before each dot. A long `if` condition goes inside its own parentheses with the `&&` operand indented. Long return types break after the colon or inside the generic brackets. A KDoc comment that is too long becomes a multi-line block. Applying this everywhere keeps later changes to these files free of formatting noise.

The main risk is changing meaning while moving text around. I'll check a few things. The flush condition must still short-circuit on `current != null` before calling shouldFlush, with the same two arguments in the same order. Both factory calls must keep their positional arguments in order, and the first must keep the named `upstreamWorkers = 1`. In the launcher, the runCatching/onFailure chains must still attach onFailure to the same receiver. The error message strings, such as the "did not complete" and "came after its COMPLETE status" texts, must stay exactly as they are. Reordering imports can't change resolution in Kotlin, and removing an unused import can only fail at compile time, never at run time.

I'll leave everything else alone. KeyState keeps its default values, startedAt is still taken from System.currentTimeMillis(), and emit's branch between the batch state update queue and the output queue is unchanged. Other files in the package may have the same issues. They probably deserve the same pass, but I'll only touch them if they are clearly formatting-only as well.

Since there is no behaviour change, I'm not adding new tests. What should hold is that the module compiles, which covers the import removal, and that the existing pipeline and task-launcher tests pass unchanged. A formatter check run over these files should report nothing, so that a second run of the formatter makes no further edits.